The screen-size and orientation style tables in the camera detail activities all call the same VersionUtils.inchHandler and orientationHandler helpers and the same VersionViewStyle classes, yet each activity spells the arguments differently: inch82, p67Handler and orientationDependent; landscape versus landscapeRule; leftMargin, margin and bottom for margins; and typos such as hieght and dimentionRatio. The names cannot all match one set of signatures, which probably breaks the build. Every call site should use one consistent, correctly spelled set of argument names so the styles keep working and are easy to read.

In this activity, getVersionStyles passes named lambdas to VersionUtils.inchHandler: inch82 for the small screen and orientationDependent for the other. The second one calls VersionUtils.orientationHandler with landscape and portrait lambdas. The style constructors are called with topToBottom and leftMargin for MarginStyle, hieght for LayoutSizeStyle and dimentionRatio for ConstraintStyle. The other activities name the same things in other ways: p67Handler, portraitRule, landscapeRule, and margin/bottom for margins. Since one Kotlin function has only one set of parameter names, most of these call sites probably do not match the real declarations. Using topToBottom on MarginStyle is also confusing, because ConstraintStyle has a constraint with that same name.

I am settling on one vocabulary. The size handlers become handle4Inch and handle47Inch. The orientation handlers become handleLandscape and handlePortrait. Margin arguments become topDp, leftDp and bottomDp, which states their unit and keeps them apart from constraint names. The typos become height and dimensionRatio. Renaming the declarations and fixing every caller is better than adding alias parameters, because aliases would keep the clutter forever. The values stay the same: 82/82 loading size, 90/90 retry icon, 25 and 57 for btn_block, the W,16:9 and H,16:9 ratios, and margins of 19/0 and 0/20. The PPCS doc comment also needs to say "non-4-inch handler".

The declarations of VersionUtils and VersionViewStyle have to change along with these call sites, and I still need to check them. RTSPCameraDetailsActivity passes its lambda to inchHandler as a trailing lambda, so it binds to the last parameter. I have to confirm that handle47Inch is still last, or that call quietly moves to a different screen size. I should also check that the old margin and bottom of PPCS really mean top and bottom margins in dp, so that topDp and bottomDp keep the same behaviour. A test should fix, for each screen size and orientation, the exact map that getVersionStyles returns. It should also check that the null fallback still gives an empty map, so applyVersionStyle changes nothing.